Datastore.insertRow(row) places the new row wrongly when deleted or filtered rows come before it. The row number is meant to count only main-buffer rows, but the insert position counts every row in the underlying list. It should land at the intended main-buffer position, and a row past the main buffer should go after the last row rather than throw.

Right now insertRow adds the new RowInfo at rows.add(row - 1, r). But rows is the whole underlying LinkedList, which also holds filtered and deleted rows. So row - 1 matches the main-buffer position only when no such rows sit before it. After deleting row 1, inserting at 2 lands one slot too early in main-buffer terms. A row - 1 beyond the list size also makes LinkedList.add throw IndexOutOfBoundsException. The fix is to turn the main-buffer row number into a list index with findListIndex(row). For a row past the main buffer I expect it to return rows.size(), so the row is appended rather than failing. I still need to check that this is what findListIndex does for that case.

The -1 path with addLast and the row < 1 guard stay as they are. The old comment that describes the mismatch should shrink to just stating that rows are counted in the main buffer. A test should delete row 1, insert at 2, and check both the returned row number and the order of names. It should also copy rows into a target that has a deleted row, to confirm the positions line up across buffers.